The emote picker is hard to read. Its constructor parameters and one field have names that say nothing or mislead. The value it passes to the frame drawing call is called `slot`. The first constructor argument is called `mode`, and the screen is called `frame`. The paint methods call their painter `graphics`. The chat-append path also builds a label string it never uses and assembles the emote code with verbose builders. I want the class renamed and tidied so it says what it does. Behaviour must stay exactly the same: the same emote codes, the same 30-character limit and the same drawing.

Today the `EmotePicker` constructor takes a `mode` byte and a `frame` screen and hands both to `BaseSprite`'s constructor. It also takes a `short` it calls `slot`. Only kind 3 keeps that value. Its only use is as the second argument to `ItemPanel.drawFrame` in `paint`, so it picks the frame style, not any slot. I'll rename the field and parameter to `frameStyle`. The first argument goes to super as the sprite's index, and the screen is what the class later reads as `this.screen.screenId`. So `index` and `screen` are the honest names.

The constructor comment says `kind` "overwrites the mode given to super". Before I reword it, I need to check what `BaseSprite`'s constructor does with that first byte. If super stores it somewhere other than `kind`, then "overwrites" is wrong, and the comment should say that `kind` is held apart from the index passed to super. The rest of that comment, that only kind 3 stores the frame style, runs `init()` and paints, stays true to the switch.

In the confirm path, `label` is built from "表情 :    " plus the emote number and then never read, so it can go. The code string uses two `StringBuilder` chains where a plain conditional concatenation, "#" + emote or "#0" + emote, says the same thing. The combined text wraps `ChatInput.text` in `String.valueOf` before appending. Plain concatenation keeps the same result, including the null case: if `ChatInput.text` is probably a `String` and is null, both forms give "null" followed by the code. I'll confirm the field's type so I don't pick the `char[]` overload by accident. The length check stays `text.length() > 30`, and so does the message box text "聊天字数不能超过30个字!".

The remaining changes are parameter names only. `setEmoteIndex` takes `index` instead of `x`, because the value is not a coordinate. `paint`, `paintOverlay` and `paintMenu` take `painter` instead of `graphics`, to match the `CanvasPainter` type. No other logic changes: the screen ids 58, 63, 71 and 72 still draw the number, screen 73 still lays out the 6-row, 3-column icon grid from `itemIcons` 113 onward, and the white 24×24 cursor box math is untouched.

Other callers are not affected. The constructor signature keeps the same types in the same order, and the field being renamed is private. Parameter names don't leak, so no other file needs to change. A quick search for the old field name inside this class is enough to be sure every use of `slot` is updated, in both the constructor and `paint`.

A test should pin down the emote code format. Cursor 0 appends "#01", cursor 8 appends "#09", and cursor 9 appends "#10", up to "#18". It should also cover the limit boundary: existing text of 27 characters plus a 3-character code passes, and 28 characters is rejected with the message box. A null `ChatInput.text` should still behave as before. Beyond that, kind-3 painting should still call `drawFrame` with the value given as the constructor's frame-style argument, and other kinds should still skip `init()` and draw nothing.